SearchResultsContent's constructor assigns all its fields first and calls super(3) only at the very end. Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to build while keeping the same field values and arity.

SearchResultsContent extends Lambda. Its constructor stores listState, viewModel, texture, columns, colors, titles and the other captured values, and only then calls super(3). The compiler rejects any statement before the explicit super call, so this class fails to build. The fix is to make super(3) the first statement and leave every field assignment exactly as it is. The arity of 3 matches Function3. None of the field assignments reads state from Lambda, so running them after the super call changes nothing.

The same ordering fault shows up in InAppReviewAction, IndexedAction, ColorActionsSheet2 and ColorPagerContent, and each gets the same reordering. Other Lambda or CoroutineLambda subclasses probably have it too and still need a look. A successful compile is the main check. A test that builds SearchResultsContent and confirms its fields hold the passed-in values would also pin down that nothing else shifted.